Several adapters and callbacks carry numbered names like PiaoLiuPingAdapter2, PictureAdapter3 and onItemClick2. The names don't say what the classes do and hint at versions that are gone. The wanted outcome is descriptive names that make the code easier to read and navigate. Behaviour stays the same, and every fragment that uses these names keeps compiling.

PiaoLiuFragment holds a PiaoLiuPingAdapter2 and builds it from the bottles list and the activity in initViews before attaching it to the GridView. The adapter is a plain BaseAdapter over a list of PiaoLiuPing. The "2" says nothing about its role, so I'm renaming the class to PiaoLiuPingListAdapter, which names both the data and the fact that it backs a list-style view. Its constructor signature stays the same, so this fragment only needs the import, the field type and the constructor call updated.

The same cleanup covers PictureAdapter3, which becomes YanZhiXiuGridAdapter, and the ItemClickListener callback onItemClick2, which becomes onItemClick(View, int). Those changes touch GirlFragment, BoyFragment and YanZhiXiuFragment, including comments that mention the old method name. BoyFragment and YanZhiXiuFragment also implement AdapterView.OnItemClickListener, whose onItemClick has a different parameter list, so the two are overloads and should not clash. Those classes' comments now refer to the new method by its signature. I still need to search for any other references to the old names, such as other callers or layouts. A clean build is the real check, since nothing should change at runtime.